The launcher never asks for location access, so the app's location tracker never gets permission and stays without a position. Whenever the app starts and the fine and coarse location permissions are not both granted, the start screen should ask for them. Once the user grants them, tracking should begin right away, so that location-based features have a real position. This must not change the rest of the launcher: a stored login still goes to its home screen, and the Musician and Audience buttons still open their screens. The start-and-login tests need to cover the new request and the tracking that follows a grant.

At the moment `GetStartedActivity.onCreate` only routes. A stored login opens the audience or musician home screen. With no login it shows the two buttons. Nothing asks for `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION`, so the location tracker behind `MyApp` probably never starts. The launcher is the one screen every start goes through, so I'll add the request there. It runs at the top of `onCreate`, before the login redirect. That way it happens on every start while either permission is missing, not only for users who reach the buttons. I won't put it in each home screen, because that would mean the same check in several places and would leave the logged-out path uncovered.

The grant comes back in `onRequestPermissionsResult`. For my own request code, and when the first result is `PERMISSION_GRANTED`, I call `MyApp.callLocation()` to start the tracker. That check looks only at the first entry, fine location. A user who grants only coarse location therefore gets no tracking from this callback. I accept that for now, but it is a known limit. I should still confirm that `callLocation` copes with being called when the tracker is already running, and that `getLocationTrack()` returns the tracker the test reads from.

The tests are where this goes wrong. Under Robolectric, a permission request shows up as a started activity with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. In `launcherOpensHomeOfStoredLoginElseOffersBothChoices`, the fresh launch with no login currently asserts that nothing was started. That would now fail. The earlier stored-login launches in the same test also queue requests on the application. So I'll clear the application's next-started activities before the fresh build. Then I'll assert that the first started intent is the permission request, and after that keep the existing `assertNull`. `AudienceSignInTest.signIn` reads the next started activity expecting the sign-in intent. It therefore has to grant both permissions on the application first, so that no request gets in the way.

The new test part should pin down what users actually get. First, `getLastRequestedPermission` asks for exactly fine and coarse, in that order. Second, granting both through the shadow application and calling `onRequestPermissionsResult` with the recorded request code really starts tracking. To check the second point I'll simulate a GPS fix at latitude 48.85 and longitude 2.35 through the shadow `LocationManager`. Then I'll idle the main looper so the callbacks run, and assert that `MyApp.getInstance().getLocationTrack().getLatitude()` is 48.85 within 1e-6. This proves that the grant path connects to a live tracker, not only that a method got called.

The comment on job 1 in the test and the launcher's class comment should both say that the launcher asks for location and starts the tracker once access is granted.